After the Redis server restarts or closes idle client connections, the next action on an already-open Redis connection can fail on a dead pooled socket. Idle pooled connections should be checked regularly and broken ones dropped, so the panel keeps working without reconnecting by hand.

In JedisSession the pool config already sets testWhileIdle to true, and the comment says this is meant to drop broken idle connections. But idle testing only happens when the pool's evictor runs. Nothing here sets an interval for it, so the evictor probably never runs. A socket killed by a server restart or an idle timeout then stays in the pool until a command trips over it. I'll set timeBetweenEvictionRuns to Duration.ofSeconds(30), which needs the java.time.Duration import, and update the comment to say every 30s.

testOnBorrow is another option, but that adds a round trip to every borrow. A periodic idle check costs almost nothing and fits the existing setup. One gap remains: a connection that dies less than 30s before it is borrowed can still fail once.

A test should kill the normal clients with CLIENT KILL while skipping its own connection, wait a bit longer than 30s, and then check that opening the "local" row still lists every entry.